Several screens built on PlayerActivity, the blog screen first among them, expect helpers the base activity does not offer. The blog screen overrides pageType() and pageSubtype() for tracking, but the base class has no open functions of those names to override. Screens also want to put the shared player into a container of their own layout, hand it a queue of media items, show a loading indicator and a screen state through LiveData observers, and report a failed load to the user in one consistent way. Today each screen would have to build this itself, or fails to compile.

PlayerActivity already keeps the tracking list and page as the properties pageType and pageSubtype, and it connects its player through setupPlayer and setupPlayerView, which also switch the layout on rotation. The blog screen overrides pageType() and pageSubtype() as functions returning BlogPostsDestination.BLOG_POSTS and BlogDetailDestination.BLOG_DETAIL. So the base class needs open functions with those names that default to the existing properties. I keep the properties as they are. Anything in tracking that reads the property directly rather than the function would not see the blog override, though. I need to check where those values are read.

For the player I want a path that skips the rotation layout switch, since these screens place the player inside their own layout. The container passed in may be a CustomPlayerView itself. If it is not, I create one and add it at full width and wrapped height. I then store it in playerView, call attachPlayerListeners, and observe the view model's metadataStateLiveData with ScreenObserver(view, 4), as the regular setup does. One edge case: calling this twice with a plain frame adds a second player view. Handing over a queue goes through the same playerView. It sets the media items and then the play state, and does nothing when no view is attached yet, so an early call cannot crash.

For state I return plain Observers rather than adding a state class. The loading one calls the given callback with true for any value and false for null. That pairs naturally with the toolbar's new showLoading. The screen-state one maps null to loading, a Throwable to the error callback, and anything else to the content callback. Its error parameter is named onError and shadows the activity's own onError inside the lambda. That is fine, because callers will usually pass ::onError. The default onError is open. It logs through logger with logTag(), using the message or the class name. It then shows a short Toast with the message, or the generic something-went-wrong string when there is none.

Tests should pin down each branch of the state observer: null, a Throwable, and a value. They should check that the loading observer passes true and false correctly and that queue submission is a no-op without a view. They should also check that attaching reuses a CustomPlayerView container but adds a new view to any other container.